The Gson type adapters compare JSON field names with an `ObjectEquality` helper. That helper is imported from several different packages (`equality`, `runtime`, `ky1`, `intrinsics`), and some adapters call `areEqual` while others call `equal`. We want every adapter to match field names through one standard, null-tolerant equality check. That keeps the adapters consistent with each other and removes the scattered, inconsistent dependency.

Right now, in the `GetSsfStateByUserAction` adapter, the read loop skips any key whose value is a JSON null. For other keys it checks `nextName` against "stateEntries" and "backendSyncTimestamp" using `ObjectEquality.areEqual` from the `equality` package. Any key that matches neither is skipped. Sibling adapters do the same thing, but in most the helper comes from other packages, and a few call `ObjectEquality.equal` instead. The behaviour is the same, but nothing is shared.

I'm switching every comparison to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe equality, and it is already the standard runtime helper for a Kotlin build. I'm not using `String.equals` on the literal, because that would break the uniform generated shape these adapters share. Writing yet another local helper would just add one more variant of the same thing.

Each affected adapter needs its import and call sites updated, including the ones that call `equal`. Once that's done I'll still need to check whether anything else uses the old `ObjectEquality` classes before anyone removes them.

Tests should pin down the following for each adapter:
- known keys still map to their builder fields
- unknown keys are skipped
- null values are ignored